The loaders that extend BackgroundTask disagree on what their lifecycle hooks are called: some use prepare/fetchData/requestData, while PaymentModeState uses loadLocal/fetchRemote. Cached rows also reach the UI through two callback shapes, ListCallback.onResult in some loaders and MasterDataListener.onResult2 in PaymentModeState. Every loader should override the same setup, background and delivery hooks, and every one should hand cached rows to a single list-callback method. That keeps them consistent with the shared base and easy to follow.

Each loader here works in three phases. The setup hook (prepare) picks a cache key in most loaders, but MenuDataLoader's sets none and its delivery hook uses literal keys instead. The background hook (fetchData) parses the cached entry into items. The delivery hook (requestData) passes items to host.callback when the list is non-empty, then asks shouldFetch, given the cached row count and the key, whether to send a server request. PaymentModeState does the same work but names its hooks loadLocal and fetchRemote, and it casts its listener to MasterDataListener and calls onResult2. The base class probably cannot declare one set of abstract hooks that all of these subclasses satisfy, and listeners have to implement two callbacks for the same data.

I will rename the hooks to onPreExecute, doInBackground and onPostExecute. Those names say when each hook runs rather than what a particular loader happens to do in it. "fetchData" is misleading as it stands, because that hook reads the cache and the network request happens in requestData. I will settle on ListCallback.onResult2 as the single delivery method, because PaymentModeState already calls that name, so its listener only needs a cast change. I am not keeping the old names alongside the new ones behind adapters. That would leave two ways to do the same thing.

Behaviour must stay the same. An empty cache still leaves the callback silent, and shouldFetch still receives the same size and key. Beyond the loaders, BackgroundTask itself, the ListCallback interface and all of its implementers need updating, and it still needs a look whether MasterDataListener can go. A test should pin down the hook order, that onResult2 fires only for a non-empty cache, and that shouldFetch gets the expected key.